The instance edit dialog has a leftover call in its shared-saves handling that does nothing. That call is the only reason the dialog imports a file-system class that it otherwise never uses. Compiler and IDE warnings about the unused result and the dead import add noise. The dialog should do the same work without that clutter.

In InstanceDialog, the block commented "modifying shared saves" begins with a bare FileSystems.getDefault() whose result is thrown away. Everything after it builds paths by joining previousInstance.getDirectory().getPath() with "/Save" or "/Save_BAK" as plain strings. So the FileSystems call is dead, and the java.nio.file.FileSystems import exists only to support it. Dropping both leaves the oldSaveFolder and saveFolderBak handling unchanged. I could also switch those paths over to Path and resolve(), which would make getDefault meaningful. That is a separate behaviour change, though, and this is meant to be a cleanup only.

The same cleanup pass touches CWLauncherController. There, an unchecked cast on the JList model plus its @SuppressWarnings go away, which probably depends on getJListInstances() now returning a typed list. No behaviour changes in either file, so no new test is needed. The one check is that the project still compiles and that toggling shared saves still moves Save and Save_BAK the same way.